The window's drawing and sizing code carries noise: a redundant numeric cast on every box coordinate and a pointless "1 *" in the height sum. This makes it harder to read and review. It should be tidied with no change in what is drawn or how big the window is.

In the window's draw method, each coordinate passed to Painter.drawBox is wrapped in a (double) cast on getX, getY, getWidth and getHeight. Those getters probably already return double; ToggleRow assigns the same calls straight to double locals, for example. If so, the casts change nothing. When sizing, the height adds "1 * PADDING", which is simply PADDING. The same kind of cleanup is happening elsewhere, such as Particle's "0.5 + 1 * Math.random()".

The one real risk is the boxing. drawBox takes an Object[], so each value is autoboxed by its static type. Before dropping the casts I need to confirm the getter return types are double, so the array still holds Double values and drawBox's unboxing stays valid. The trailing 0.5 is a Double either way. A test should pin down two things: drawBox still gets Double coordinates equal to x, y, x + width and y + height, and the computed window height is unchanged, for example 93 for the two-toggle case in the comment.